The API service interface that declares every backend call (login, registration, SMS codes, tournaments, run and race records, Qiniu token, sharing, air quality) uses annotations and a return type with unclear single-letter names. Nobody can tell at a glance which HTTP verb, path parameter or body an endpoint uses, and callers must handle an unclear wrapper type. I want the interface written with standard, readable Retrofit HTTP declarations. Every endpoint must keep the same verb, path, parameters and payload so that server behaviour does not change.

Right now every endpoint in ApiService is declared with annotations like @n(a = "..."), @f(a = "..."), @o(a = "..."), parameter markers like @r(a = "phone"), @t and @d.b.a_2, and a return type d.b_2<T>. The names say nothing. I infer the meaning from how they are used. Register, login and third-party login carry a body and post credentials, so n is POST. The lookups like getUser and getTournament are f, so f is GET. modifyUserInfo and uploadRaceRecord are o, which is probably PUT. r names a {placeholder} in the path. t takes a Map for query options. a_2 is the request body. getQiniuToken is the only endpoint with two markers, e_2 on the method and d_2 on its map. That matches form-urlencoded with a field map.

The work is to restate each declaration with the named equivalents: POST, GET, PUT, Path, QueryMap, Body, FormUrlEncoded, FieldMap, and Call<T> as the return type. I am not going to redesign the service, for example by merging endpoints or switching to a reactive return type. The goal is readability with no change in behaviour. Any wider change would mix two risks in one step. The nested AirQualityApi interface gets the same treatment.

Some details must survive exactly because the server depends on them. The misspelled path segments and placeholders, such as "tournamentRecordDetaild", "tourmentId" and "tournamentRoadJuncitons", stay as they are. Each Path name must still match its braces or Retrofit will reject the method. The leading slashes stay too. Both "/api/users/" and "/api/report/" keep their trailing slash. getQiniuToken has to stay form-encoded rather than become a JSON body. Several calls return Call<String>, such as register, login and getTournamentOrder. I need to check that the Retrofit builder has a converter that yields plain strings, or those calls will fail at runtime.

Other code has to follow. Callers that held or enqueued the old wrapper type need to switch to Call and its callbacks. I expect that to sit behind a client class like RunApiClient with an ApiCallback, which I still need to look over. The request classes in RReqRace and RReqUser feed these methods. JoinOrder.raceId and GetRaceRankList.raceId are transient, so they never reach the JSON body and must go in through Path on joinTournament and getTournamentRanking. PageRequest supplies the page and size values that likely end up in the QueryMap options. The Retrofit and converter dependencies must be on the build path.

For tests I want a mock HTTP server with a real Retrofit instance built from this interface. For each method the test should pin down the verb and relative path, including the odd spellings. It should check that Path values are substituted and that QueryMap entries appear as query parameters. Body objects should serialize with their SerializedName keys: User gives phone, password and code, and JoinOrder gives realName, phone and idCard. Transient fields such as JoinOrder.raceId must not appear in the body. The Qiniu call should send a form-encoded body with the map entries as fields.

One more point: the GET to "/auth/reset/password" with a query map stays a GET, even though a password reset looks unusual as a GET. Changing the verb would change server behaviour, so it stays out of this work.